The car image gallery fragment drives its list adapter through methods with unclear one-letter names such as a(), b(), c(), e(), f() and k(), along with a listener type called a_2. These do not match the adapter library's documented API, so the code is hard to read and probably does not build against the library as published. The calls should use the library's real names, and paging, the empty state, the "共N张图片" footer and item clicks should behave exactly as they do now. The same problem exists in other screens that use these adapters.

Right now CarImageFragment calls the quick adapter through names that say nothing. In showImages, an empty page calls b() with no arguments. A non-empty page calls b(list) and then c(). In showFirstPage, the fragment checks k() == null before building the "暂无图片" empty view and handing it to f(view). It then installs an anonymous LoadMoreView through a(...) and finishes with a(list) and c(). The load-more listener is a BaseQuickAdapter.a_2 with a method a(). The item click handler casts e() to ArrayList<CarImage>. Inside the LoadMoreView, holder.a(...) sets the footer text, and the overrides are called a, c, d, e and f.

The trouble is the names, not the logic. They do not match the library's published BaseQuickAdapter, LoadMoreView and BaseViewHolder API, and the rest of the app uses them the same way. I'll map each call to the library name by its role, using the call sites themselves as evidence. b() with no arguments ends paging, so it becomes loadMoreEnd(). b(list) appends, so addData. c() becomes loadMoreComplete. k() and f(view) become getEmptyView and setEmptyView. a(LoadMoreView) becomes setLoadMoreView. a(list) replaces the data, so setNewData. e() becomes getData. The listener becomes RequestLoadMoreListener with onLoadMoreRequested. In the LoadMoreView, the overrides become convert, getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId, and holder.a becomes setText. I'm renaming rather than wrapping the adapter in a helper so that every screen reads the same way against the library.

I have to be careful not to change behaviour while renaming. The empty-page path here uses the no-argument loadMoreEnd(), not loadMoreEnd(true) as some other screens do, and I'll keep it that way. The helper b(holder) inside the LoadMoreView is the fragment's own method and not an override, so it keeps its name and is still called from convert after super.convert. The empty view is still built only when the list is empty and getEmptyView() returns null, so it is created at most once. The cast of getData() to ArrayList stays as it is. The comment above the empty-view check still says "k()", so it is worth updating to match.

The same renaming is needed wherever these adapters, and the widgets near them, are used. NewsActivity, CompositeFragment and FindCarByConditionActivityV2 need the same adapter calls renamed, plus setHeaderView in CompositeFragment. CompositeFragment's SwipeRefreshLayout.b becomes OnRefreshListener. In FindCarByConditionActivityV2, CommonToolbar.c becomes Menu and the toolbar menu callback becomes onMenuClick. Other files probably need the same treatment and still need a look.

A test should confirm that paging behaves as before. An empty first page shows the "暂无图片" view once. A non-empty first page replaces the data and completes the load-more state. An empty next page ends loading. A non-empty next page appends and then completes. The footer should show "共%s张图片" with the count passed to showFirstPage. Tapping an item should open the detail activity with the tapped position as the type index.